The block that turns the stored TagsOfSession text into Tag objects is hard to follow, because its locals have names like ansLength1, replaceString1, len1, ai1, i1, txt1 and s2, which say nothing about what they hold. The parsing behaviour must stay exactly the same: the same tags with the same names and times end up in tagList and in the database. Only readability should improve, so the next person who touches this format can follow it.

The loop works out how many tags there are by counting the "$" characters in the substring s, since each entry ends with "$". It then walks through s with a cursor. For each entry it takes the text up to the next "$", reads the name between the first and last "#", and parses everything after the last "#" as a double for the time. It then creates a Tag and saves it through tagDao. The logic is fine, but ansLength1, replaceString1, len1, ai1, i1, txt1 and s2 hide what each value is. I'll rename them to tagsLength, tagsWithoutEnds, tagCount, tagPos, t, tagText and tagTime, so the names match the comments above the loop.

I'm keeping this to renames only. I could rewrite it with split("\\$"), but split drops trailing empty strings and treats empty segments differently. That could quietly change how many tags come out if the data has stray "$" signs. Keeping indexOf and the counting loop keeps behaviour identical. That includes the existing quirk that tagList is replaced and in-progress tags are lost, which the comment already notes. Names like one, two and pos are clear enough next to indexOf and lastIndexOf, so I'll leave them. Nothing outside this block uses these locals. A test should feed a string with several "#name#seconds$" entries and check that the tag names, times and count are the same as before.